The cast-loading code passes toast durations as a bare 1 when it calls Toast.makeText. That value carries no meaning for anyone reading it. The same code is hard to read elsewhere in the player: related call sites use bare 0, 268435456, -1 and 2 for toast length, intent flags, layout params and view settings. Replace these literals with the platform's named equivalents, so a reader can see what each call does without looking up numbers. Runtime behaviour must stay exactly the same.

In CastLoadAction every Toast.makeText call passes 1 as the duration. This covers the page-type source warning, the missing remoteClient warning, the requiresLogin warning, and the failure toast shown when Result.a(outcome) is non-null. The value 1 is Toast.LENGTH_LONG, so I can swap in the constant and nothing changes at runtime. The early returns and the rule that the login toast does not stop the load also stay as they are. I'm writing the named constant rather than adding a local alias or a helper that wraps the toast, because the constant is what readers already know. Keeping the change to the argument alone also means the Arabic message text is left untouched.

The same cleanup belongs in the sibling files. CastSessionListener and PlaybackResultCallback also pass 1, and ActionRunner and ExternalPlayerChooser pass 0, which is LENGTH_SHORT. OpenUrlAction and ExternalPlayerChooser use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment in ExternalPlayerChooser that explains that number should be reworded. WebViewFactory needs View.LAYOUT_DIRECTION_LTR for 0, MATCH_PARENT for -1 and LAYER_TYPE_HARDWARE for 2, plus an import of android.view.View. Behaviour is unchanged, so no new test logic is needed. At most, a check could confirm that the toast durations and intent flags passed still equal the old integers.